The message panel fragment does not render its messages in the live video stream style. Whatever adapter it attaches to its message list today is not the one built for stream messages. The panel should show messages the way the video stream needs, every time its view is set up.

In initView, MessagePanelFragment hands binding.rvMessage whatever messageAdapter currently holds. It then attaches a vertical LinearLayoutManager and reads refreshEnabled, which must already be set at that point. Nothing in this method picks a concrete adapter, so the list only gets stream-specific rendering if some caller assigned one first. The property is probably typed around CommonMessageAdapter, which stays imported. I am making the fragment assign a VideoStreamMessageAdapter itself, just before the RecyclerView is wired. That way the adapter always exists when the list needs it.

I still need to confirm that VideoStreamMessageAdapter fits the declared type of messageAdapter, and that the generic T does not conflict with it. Any code that sets messageAdapter before initView will now be overwritten, so I have to look at the callers. A test should check that after initView, rvMessage's adapter is a VideoStreamMessageAdapter with a vertical layout manager.